The consent and confirmation dialogs pass their open dialog into click listeners through a small project-specific holder type, but different places do not agree on it. Some code reads the dialog from a `dialog` field and other code reads a `value` field. Dispatchers also cast the shared `extra` object back to this holder. Deny and allow buttons therefore risk failing to compile or failing at runtime instead of dismissing the dialog. All these call sites should share one mutable reference type, so the intro consent dialog and the floating-bubble dialogs dismiss reliably.

`showConsentDialog` in `IntroFragment3` builds a `DialogHolder`, stores the new `Dialog` in its `dialog` field, and hands the holder to an `ActionClickListener` (kind 4) for Deny and to a `ClickDispatcher` for Allow. Those route back into `onConsentDenyClick` and `onConsentAllowClick`, then into `handleConsentDeny` and `handleConsentAllow`. Both cast `dialogConsent.dialog` to `Dialog` and dismiss it. Deny logs `permsnConsnt_deny` first. Allow sets `IntroActivity.trialCompleted` and, only when the box is checked, writes `PERMISSION_DISPLAYED`, calls `checkAccessibility()` and dismisses. Otherwise it shows a short toast and leaves the dialog open.

The trouble is that the holder does not mean the same thing everywhere. `DialogClickListener2` reads `dialogHolder.value`, while this fragment and `FloatingBubbleEnableActivity` read `dialogHolder.dialog`. Both can't match one class, so at least one caller is probably broken. `ActionClickListener` already imports `kotlin.jvm.internal.Ref` and casts its `extra`, and `DecorationSetupTask` casts `my_extra` to the holder too. If any producer passes a different object, those casts throw when the button is pressed.

I'll standardise on `kotlin.jvm.internal.Ref.ObjectRef` with its single `element` field. It is already on the classpath, `ActionClickListener` already uses `Ref`, and it is the ordinary mutable box for handing a value into a lambda-style listener. The other option is to keep `DialogHolder` and give it both `dialog` and `value`. That would keep two names for one slot and leave every cast depending on a private type. Renaming everything to `dialog` would still leave the project keeping its own copy of a box the runtime already provides.

`element` is typed `Object`, so every existing `(Dialog)` cast stays, and `DialogClickListener2` keeps its `(ImageView)` cast for the close icon. The ref is created empty and filled straight away in `showConsentDialog`, so nothing reads it while it is null. The unchecked-Allow path keeps the dialog open and the same ref alive, so a second press still finds the dialog. The `Checks.checkNotNullParameter` calls in `DialogClickListener2` are unaffected because the parameter is still an object reference.

The change has to cover every producer and consumer in the same pass. That means the import and field uses in this fragment and in `FloatingBubbleEnableActivity`. It also means the field and constructor type in `DialogClickListener2`, the cast in `DecorationSetupTask`, and the case-4 cast in `ActionClickListener`. `ClickDispatcher`, `FloatingBubbleConsentListener` and the `a_2` cancel listener also take the holder, so their constructors and casts still need a look. Once nothing references `holders.DialogHolder`, it can probably be deleted.

For tests, I want several paths pinned down on the intro consent dialog. Deny logs the event and dismisses the dialog. Allow with the box unchecked leaves the dialog showing and does not set `PERMISSION_DISPLAYED`. Allow with the box checked sets it, calls `checkAccessibility()` and dismisses. On the floating-bubble screens, the cancel and enable buttons of the malfunction dialog and the close button handled by `DialogClickListener2` should dismiss without a `ClassCastException`. A build check should confirm that nothing references the old holder type any more.